Refreshing a contrast chart (month, week, year or day) with new data leaves the old series in the dataset. They are emptied but still present. Each reload grows the series count, and empty leftovers sit in front of the new series. Anything that reads the dataset by series index or count then sees stale entries. This affects chart code, logging and the chart tests. After a refresh, the dataset should hold only the series for the current data, just as on a first load.

In SjtyChartYOfContrast, each data setter walks datasetOfMonth, datasetOfWeek, datasetOfYear or datasetOfDay from index 0 up to getSeriesCount() and calls clear() on every XYSeries. It then adds fresh series through addXYSeries. Clearing only removes the points, and the series objects stay in the dataset. So after a second load the count includes the empty series from earlier loads, and the new series land at higher indices. The existing comment in the month setter even says this. The "dlr fffffss" log in the day setter reports that inflated count. SjtyChartYOfLine has the same pattern in its month, week and day paths, so I fix it there too.

The fix is to remove each old series from its dataset after clearing it. I can't delete by index inside a forward loop, because removeSeries(i) shifts later series down. Index i would then skip every other series and soon run past the end of the shrinking dataset. Iterating from count - 1 down to 0 avoids that, since removing the last remaining index leaves the lower ones where they were. I keep the clear() call before removal. It is redundant, but harmless if something else still holds a reference to the series. When there are no series yet (count of 0), the loop simply doesn't run. The renderers are not touched here. It is probably worth checking whether renderer counts need to match the series count over repeated loads.

The ChartTest helper assertSeries currently skips series with no points, which hid the leftover empty series. It should list every series in the dataset. A test should then load data twice and confirm that only the second load's series remain, with no empty entries.